Sharing from the single-image screen sends the wrong post and misreports when it was posted. On a business page, the image and the video shared to Instagram do not reliably match the page the user is looking at. A video post whose preview URL has no query string crashes the share. The "posted" time sent to the server is sometimes epoch milliseconds and sometimes a local time labelled as GMT. In story mode, item lookups use the post id list. The progress spinner can reappear after a download finishes. Shares should use the visible item and report a consistent GMT time.

On the business-page share path, the code builds the file path and the ImageItem from fbPostList at currentPos. It then reads the post type from fbPostList at preview.getCurrentItem(). The comment there already admits that currentPos is only updated by the caption watcher. So if the user swipes without touching the caption, the file and item come from one post and the carousel check comes from another. postVideoFile is worse: it always takes fbPostList.get(0). Whichever video is on screen, the first stored post is what gets shared and marked as posted. I'll read the pager's current item in both places. That is the source of truth for "what the user is looking at". Updating currentPos more eagerly would still leave the two reads able to drift apart.

The S3 key for posts is cut with substring(0, indexOf("?")). The comment itself notes that a URL without "?" makes indexOf return -1, so substring throws. Splitting on the escaped "?" and taking the first piece gives the same result when a query string exists. It returns the whole string when there is none, which is the behaviour I want. I'll check that the string fed in is never empty or null here. It comes from the stored medium URL or the preview URL, and an empty split still yields one element.

The posted-time values are inconsistent. When the file already exists locally, postVideoFile sends System.currentTimeMillis() as a string. The download-complete branch sends a "yyyy-MM-dd HH:mm:ss" string. Even that string is wrong. A Calendar is created in GMT, but SimpleDateFormat formats in the device's default zone regardless of the Calendar's zone. So the text is local time. The same pattern appears in the image-posting code further down. I'll format with a SimpleDateFormat whose zone is explicitly set to GMT in all three spots. That way updateFbStoryContainer and updateFbPostedContainer always receive the same format in the same zone. I'll leave the Calendar calls where they are. They're harmless, and the formatter's zone is what actually matters.

In the transfer listener, onStateChanged calls showProgressBar on every state change. The comment notes that the bar is hidden only at 100% progress or on error. If COMPLETED or FAILED arrives after the progress or error callback has hidden the bar, it pops back up and stays. I'll skip showing it for COMPLETED and FAILED and keep showing it for the intermediate states. I'm not touching the hiding logic itself.

Two lookups into the universal hashmap index ud.ids directly. One is where the temp ImageItem is built, and the other is where the adapter refresh decides whether the item is still unposted. The hashmap is already chosen per mode through getDesiredUniversalHashmap(fromStoryActivity). In story mode, though, the id list should probably be the story one too. Otherwise the position maps to the wrong id, or to a missing entry and a null dereference on .caption or .posted. I'll use the matching getDesiredIDsArrayList(ud, fromStoryActivity) so the list and the map always agree. I should look for any other ud.ids lookups in this file that pair with the mode-specific map.

For tests, I want to check several things. Swiping to a non-first video or image without editing the caption should share that item and update its container. A preview URL with no "?" should share without an exception. The posted timestamp should be a GMT "yyyy-MM-dd HH:mm:ss" string in both the cached-file and downloaded branches, verified on a device set to a non-GMT zone. The spinner should stay hidden after completion or failure. Story-mode items should resolve caption and posted state for the correct id.